Unlocking an advancement by player UUID looks the player up through the client instance. On a dedicated server there is no client, so the call fails. Even in single player it finds a client-side entity, not a server player. The server player should be found so the advancement is actually awarded.

Right now unlockAdvancement(UUID, ResourceLocation) fetches the entity from Minecraft's client level by UUID. It only awards if that entity is a ServerPlayer. On a dedicated server the client class is not available, so this path probably crashes. In an integrated setup the client level returns a client-side player, so the instanceof check fails and it quietly returns false. The lookup has to happen on the server side. I'll go through ServerLifecycleHooks.getCurrentServer() and ask its player list for the player by UUID. That returns a ServerPlayer directly, so the existing instanceof check still holds and the Player overload does the awarding. The client import goes away.

I could iterate server levels to find the entity, but the player list is the direct route for online players. One edge case is an offline player: the lookup yields null and the method returns false, which matches the documented behaviour. Another is calling this before a server exists, when getCurrentServer() would be null. That probably needs a guard or a check on callers. A test should show an online player gets the advancement and an unknown UUID returns false.